The saved-workouts list formats each workout's length by calling unclearly named helpers, `h` and `y`, on `androidx.activity.result.d_2`. That package belongs to a library, not to this app. The minutes and seconds shown should be the plain remainders, written so a reader can check them, with the same displayed text as today. The other timer and duration formatters need the same cleanup.

In `SavesAdapter`, `workoutLength` is cast to long and treated as minutes. When it is 60 or more, the text is hours:minutes:seconds from `TimeUnit.MINUTES.toHours`, then `d_2.h(TimeUnit.HOURS, 1L, …)` and `d_2.y(TimeUnit.MINUTES, 1L, …)`. Otherwise only the last two fields appear. Judging by their arguments, `h` and `y` probably reduce a value modulo one hour in minutes and one minute in seconds. I would rather not depend on a helper in a library namespace whose meaning has to be guessed. Writing `value % TimeUnit.HOURS.toMinutes(1L)` and `value % TimeUnit.MINUTES.toSeconds(1L)` states that intent directly, keeps the `TimeUnit` wording, and needs no new utility class.

The same pattern appears in the history and program adapters, the countdown timer and `TimerScreen`, so they all get the identical rewrite. A test should pin 90 minutes to "01:30:00", 45 to "45:00", and the boundary at 60 to "01:00:00". Because the input is whole minutes, the seconds field stays "00". Negative lengths are not handled here, and `%` keeps the sign.